SingleStopFetch.fetch returns Any, so callers have to cast to get at the result. It also still uses the old logging import and the old lineQueries query name. The fetch should return a typed outcome carrying the lazy item info, and it should compile against the current query and diagnostics APIs.

Today fetch() is declared to return Any, even though it only ever produces Success with a LazyItemInfo built by toLazyItemInfo(), or Failure. A missing row gives Failure(NotFound(0)), and query errors are logged and returned as Failure. It reads the row through lineQueries.selectById and imports ErrorReporter from app.log. Sibling fetchers such as StopListFetch and RouteListFetch are being moved to Outcome return types, and StopFetch to the renamed query getLineById, so this class should follow. Otherwise it breaks or stays the odd one out.

I'll change the return type to Outcome<LazyItemInfo>, import LazyItemInfo from items, switch to getLineById, and move the ErrorReporter import to app.diagnostics. The control flow stays as it is. Tests should pin that an existing row yields Success with the converted item, a missing row yields Failure(NotFound(0)), and a throwing query returns Failure instead of propagating.